ProduceIdeaActivity has several boolean expressions that are more roundabout than they need to be. Conditions are wrapped in ternaries that return only true or false, such as `cond ? false : true`, and in one message handler a value is cast into a temporary local that is used once and then assigned to a field. Static analysis flags these, and they make the activity harder to read. I want these spots written in the plain equivalent form with identical behaviour, matching the same tidy-up being done in the book-producing, reading and chapter-creating screens.

Right now the activity sets the selected state of the tags icon with `StringUtils.isEmpty(tags) ? false : true`. It does this both during initialisation and when the tag dialog's submit button is pressed. It derives `idea.isPublish` from `tempIdea.publishStatus == 1 ? true : false`. It toggles the bold and italic icons with `isSelected() ? false : true`. In the copyright callback it casts `msg.obj` to Integer into a local `copyRight` and then assigns that to `idea.copyright`. Every one of these is a redundant ternary or a redundant temporary. None of them is a bug, but they are noise.

The fix is mechanical. A ternary that yields false when a condition holds becomes the negated condition, and one that yields true becomes the condition itself. So the tags icon gets `!StringUtils.isEmpty(...)`, the bold and italic toggles get `!x.isSelected()`, and isPublish gets `publishStatus == 1`. The copyright local is inlined into the field assignment. The cast stays, so a non-Integer `msg.obj` still throws ClassCastException, and a null `msg.obj` still fails at unboxing if `copyright` is a primitive int. That is the same behaviour as today. The existing comments stay accurate: isPublish is still true only when publishStatus is 1, and the bold icon still flips at once before onStateChangeListener corrects it. I'm keeping this to a like-for-like rewrite and not changing how the icons or the publish flag are derived.

The sibling activities get the same treatment: ProduceBookActivity's isPublish and copyright, BookReadActivity's title toggle and its redundant int cast, and CreateChapterActivity's `x != null ? x : null` and its unused local. No test should need to change. A quick check worth doing is that the tag icon, the bold/italic toggling, the publish flag and copyright selection all behave exactly as before.